The pick-comment binding base class cannot be used the way its callers expect. Its constructor takes a component parameter whose type, `android.databinding.d`, is unclear, when it should be the data binding component type. Callers also reach the item's views by getters named after the layout ids, such as `getTvLikePick()` and `getTvNameHostItem()`, as generated bindings provide. This class has no such getters, so those callers do not compile.

Today `PickCommentBaseBinding` takes `android.databinding.d` as its first constructor parameter. It stores the views it is given in fields with descriptive names: `expandText`, `pictureFrame`, `avatar`, `likeButton`, `likeLayout`, `contentLayout`, `pictureRecycler`, `likeText` and `nameText`. The calling code, though, names views after their ids, so I will change the parameter type to `android.databinding.DataBindingComponent` and add getters named after those ids. I will not rename the fields themselves. They keep their readable names, the constructor assignments stay as they are, and anything that already uses the fields is left alone. I only add getters for the views the callers reach: `likeLayout` and `contentLayout` get none. Each getter is `@NonNull`, so I need to check that the annotation is imported.

The doc comment points out the main risk. The parameter order differs from the field order, and `likeText` and `nameText` are both `TextView`, so a mix-up compiles and shows the wrong text. The same danger applies to the getters, so `getTvLikePick` must return `likeText` and `getTvNameHostItem` must return `nameText`. The sibling bindings, `HomeItemBaseBinding`, `BaseVideoDetailBinding` and `RetransmissionCommentLikeBinding`, need the same parameter-type change and id-named getters. Their constructors' calls to `b()` become `setContainedBinding()` for the included bindings. A test should build the binding with a separate view in each position and check that every getter returns the view passed for its id, above all the two TextViews.